The dialog and popup styling code in the video screen is hard to read and maintain. Local drawables have meaningless or misleading names such as gg, fab, fab1, fab2, ripdrawable, rr, art, gradasrt, GG, RE and CLSTATE. The image-tint helper _ICC has parameter names that say the opposite of what they do, and a comment has to warn readers about that. I want the names in this file to say what each thing is for, in line with the cleanup going on in the other activities. Nothing the user sees should change: colours, corner radii, ripples and tint behaviour must stay exactly as they are.

The screen builds several dialogs and a popup. Each one has a dark branch and a light branch, gated on darkModeEnabled. Every branch makes a GradientDrawable per button: colour 0xFF25242C for dark, 0xFFFFFFFF for light, corner radius cornerRadius, and a zero-width black stroke. Each drawable is wrapped in a RippleDrawable with ripple colour 0xFFFCE4EC and set on t_cancel/t_action or lin_cancel/lin_action/lin_move_trash. The variable names carry no meaning. Some are repeated across dialogs, like gg and ripdrawable. In some places the type is fully qualified as android.graphics.drawable.GradientDrawable even though the same block already uses the short GradientDrawable name. In one light branch, fab is the cancel background, fab1 the move-trash one and fab2 the action one, so nothing can be read from the name.

My plan is to name each drawable after the button it dresses: cancelBackground, actionBackground and moveTrashBackground, plus popupBackground for the popup's linearparent. I'll use the same names in both branches of every dialog so the dark and light paths read the same. The if and else bodies are separate blocks, so reusing a name across them is legal Java. I still need to check that nothing in an enclosing scope of these methods already declares one of those names. I'll also use the short GradientDrawable type throughout, since it already resolves in this file.

I'm choosing plain renames over pulling a shared helper out of these blocks. The blocks are nearly identical, and _rippleRoundStroke almost does the job already. But that helper hardcodes a ripple colour of #FF757575 and calls setElevation(5f) on the view, which would change how these buttons look. A new helper taking colour and target would also be a larger change than a readability pass needs. For the same reason I'll keep the statement order, including the light branch that sets lin_move_trash before lin_action, even though it differs from the dark branch.

Inside the small helpers, GG and RE in _rippleRoundStroke become background and ripple. CLSTATE and RE in _RippleEffects become rippleColor and ripple, which matches what PpppActivity's _RippleEffects is being changed to. The larger item is _ICC. It takes _ccFocus and _ccUnfocus, but it puts the first colour on the not-pressed state and the second on the pressed state, and its comment admits the names are wrong. I'll rename it _setImageTint, with the image as _img and the colours as _normal and _pressed. That lets the comment drop its "despite the parameter names" caveat. The state arrays and the order of colours stay exactly as they are, so the behaviour does not move.

Renaming a public method is the one change that reaches outside its own body. Every call to _ICC in this file has to become _setImageTint. I still need to search the rest of the project for other callers before I can say it is only used here. The field renames from cr/cr2 to cornerRadius/largeCornerRadius are happening in TrashActivity and MainActivity. This file already uses cornerRadius, so nothing changes there for it.

There is no intended behaviour change, so the main check is that the project compiles with no unresolved references to old names. After that, a manual pass in both themes should confirm that each dialog's buttons keep their fill colour, rounded corners and pink ripple, and that the popup background is unchanged. For _setImageTint, a test should confirm that the first argument is the tint at rest and the second is the tint while pressed, since that ordering is what the new names now claim.